Several date format patterns in DateUtil are empty strings. Parsing compact dates of length 8, 12 or 17 fails or gives wrong results. RandomStrings.generate also builds its timestamp prefix from an empty format. These patterns need real values so date parsing and generated IDs work.

Right now the static block creates a SimpleDateFormat with an empty pattern. In the length switch, the cases for 8, 12 and 17 characters set timeStyle to "". With an empty pattern, SimpleDateFormat cannot match any digits in input like "20240131". So every compact date of those lengths goes wrong.

The lengths point to the right patterns: 8 is yyyyMMdd, 12 is yyyyMMddHHmm, and 17 is yyyyMMddHHmmssSSS. These are the compact versions of the dash-separated forms that the 10/16/19 branches already tell apart using date.contains("-"). The static block should build yyyyMMdd in the same way it builds yyyy-MM-dd, with setLenient(false).

RandomStrings calls DateUtil.formatNow(""), which probably returns an empty prefix. It should pass the 17-character millisecond pattern. Its loop starts at 0x11, which is 17, so the random tail then fills up to the requested length.

Tests should parse one sample of each length and check that formatNow with the 17-character pattern returns 17 digits.